The OPDS link type is being consolidated. UI callbacks such as the deferred invoker still expect the old `opds.OpdsLink`, while the feed and entry models now hand out `OpdsCollection` values from `opds.serializers`. Click-through handlers should accept the link objects that entries actually carry, so they compile and dispatch without cast failures.

`DeferredInvoke` stores a callback, a mode and an `OpdsLink` argument. When invoked, it simply calls the action with that stored link; the mode makes no difference. The rest of the UI is moving to `opds.serializers.OpdsCollection` for links. `ForwardingHandler`, `ItemSelectionHandler`, `InfoSection`, `ActionHandler` and `ResultHandler` now cast to it, and all but `ForwardingHandler` read `href` or `rels`. `DeferredInvoke` is constructed with those same link objects, so its field and constructor parameter have to take `OpdsCollection` as well. Otherwise callers would need casts or conversions.

I only retype the import, the `argument` field and the constructor parameter. The behaviour stays identical: the action receives the stored argument whatever the mode. I am not introducing an adapter or a common supertype, because every neighbour already uses `OpdsCollection` directly. I still need to check the call sites that build `DeferredInvoke` to confirm they pass `OpdsCollection` instances. A test should check that `invoke` passes exactly the stored `OpdsCollection` to the action in every mode.